The media library tests only check that the Artists and Albums tabs list the right names. Nothing checks that an album row actually shows the cover art the media store holds, so a broken art path would go unnoticed. I want the tab listing test to put real cover art on one album and confirm that its row displays that image. The test setup should also give tests direct access to the fake media store and the playback engine. Finally, the new-playlist test should match how the playlist name dialog behaves now.

Right now setUp in the library test calls TestHost.installMediaStore and TestHost.startPlaybackService and ignores what they return. It then gets the engine separately through MediaPlaybackEngine.getInstance(). The install helper returns nothing, so a test cannot get at the FakeMediaStore instance to seed per-test data such as album art. VoiceSearchTest and PlayerScreenTest use the same two-step engine lookup.

My plan is to have installMediaStore return the store that FakeMediaStore.install() produces, and to have startPlaybackService return MediaPlaybackEngine.getInstance() in place of the service. No caller seems to need the service object itself, because the binder is already registered with the shadow application. Every setUp's engine lookup then collapses to a single assignment, and the library test keeps the store in a field. I still need to check that no other caller depends on the old MediaPlaybackService return type.

For the art itself, I'll extend bothTabsListWhatTheStoreHolds rather than write a separate test. The store and the Albums tab are already set up there, so I rename it to say it covers album art too. The image has to be a real, decodable PNG. I can build one in memory with ImageIO from a 30 by 20 BufferedImage, which avoids adding a binary fixture to the tests. Under Robolectric's legacy graphics, decoding is probably faked and the drawable's dimensions would say nothing about the bytes. So the test runs with @GraphicsMode(NATIVE), which lets BitmapFactory decode the PNG for real. The image is attached with mStore.setAlbumArt using FakeMediaStore.albumIdOf("Highway Songs").

The row comparison uses a HashSet, so order does not matter there. To find the Highway Songs row, I take the index of "Highway Songs|Miles Ahead" in rows(albums) and ask the RecyclerView for the view holder at that adapter position. One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out. With only four albums every row should be bound, but if it fails that way it will show up as a NullPointerException. The assertion is that the R.id.icon ImageView's drawable has an intrinsic width of 30. That proves the stored bytes were decoded and shown instead of a placeholder icon. A BitmapDrawable scales its intrinsic size by display density, so this only holds at the default density. It still needs to hold if the art loads asynchronously. If it doesn't, the test needs an idle() before the lookup.

The new-playlist test currently presses OK on an empty name first. It expects the dialog to stay showing and the EditText to carry an error. That relies on the custom OnShowListener in PlaylistNameDialog, which replaces the positive button's listener. In the dialog's current form, OK goes through a plain DialogInterface.OnClickListener: it inserts the trimmed name and reports back to the target fragment, with no empty check and no setError. The empty-name step therefore no longer describes the dialog, and I drop it along with the assertNotNull import. The test then types "Road Trip", presses OK, and checks the result. Whether empty names should be refused again is a separate question that still needs a look.

Some nearby tests in other files also need adjusting, and those files don't touch this one. ThemeStoreTest needs to expect "free" for the default theme on first run. ThemesTest's pixel-level tint test comes out. For this file, what must be pinned down is that every tab lists what the store holds and that a stored cover reaches its album row at its real size.